The device-list adapters hard-code the row text colours as raw ARGB literals: dim white for inactive devices, blue for the selected device, near-opaque white otherwise. The same numbers are repeated across adapters, which makes them easy to drift apart and hard to read. Refer to these colours by meaningful shared names.

In ConnectDevicesListAdapter, the row-name colouring picks 0x4CFFFFFF for an inactive non-demo record, 0xFF169BFF when the record's UUID matches selectedRecord, and 0xE6FFFFFF otherwise. ConnectDisplayListAdapter repeats the same three literals and the same branch order. Both extend ConnectListAdapter, so the colours are probably best defined once where both adapters can reach them. I want names for inactive, active-selected and active. Sibling classes are getting the same treatment, with named button types, device types and settings launch modes in place of bare 0, 1, 2 and 3.

The branch order stays as it is, because the inactive test still runs first and a selected but inactive device therefore stays dim. The demo-device exemption also stays. Only the values move behind names, and they must equal the old literals exactly, including the alpha bytes, or the rows will render differently. I still need to check that the shared definitions are visible to both adapters. A test should confirm that each of the three states produces the same colour as before.